In NtPoiIssueActivity, and in several other list screens, the RecyclerView divider setup calls a builder class named only `n`, whose methods are `a`, `b` and `d`. Nobody reading it can tell that it draws a horizontal divider with a given color. The divider code should use the library's descriptive horizontal-divider builder, and the dividers must look and behave exactly as they do now.

In NtPoiIssueActivity both the recommendation list (ntPoiRecmdContainer) and the suggestion list (ntPoiSuggestContainer) add an item decoration built from the fully qualified `recyclerviewflexibledivider.n`. They call `a` with the atom_gl_divider color and finish with `d`. These names are unclear. The package and the call shape match the flexible-divider library's HorizontalDividerItemDecoration.Builder, with `a` as color, `b` as size and `d` as build. The other screens that build dividers follow the same pattern, and MiMainFragment also passes `b(1)`. Only these names make it hard to read, so I'll point every call site at HorizontalDividerItemDecoration.Builder and use color(...), size(...) and build().

I'll keep the fully qualified form in this file instead of adding an import, because it already uses the qualified name and that keeps the edit local. Files that import `n` get their import switched to HorizontalDividerItemDecoration. The behaviour has to stay the same: same color resource, and no size set where none was set before, so the default thickness stays. That depends on `n` and the named Builder really being the same builder. I need to check that, and that the named builder exists under that package with those method names. If `n` is still used anywhere else, I can't drop it yet. No real logic changes, so a build plus a visual check of the divider color and thickness on these screens is enough.